The view binding classes import ViewBinding and ViewFinder from an `unnamed` package. They should use the standard AndroidX view-binding interface and lookup helper instead. Then the bindings build against the real library and behave like standard generated binding classes.

In ViewEmptyQuestionDetailBinding, the bind method looks up tv_notice through ViewFinder.findChildViewById inside a labeled missingId block, and breaks out when the view is null. The class implements ViewBinding from the `unnamed` package. That package is unclear. The fix is to depend on androidx.viewbinding, which provides the ViewBinding interface and the ViewBindings.findChildViewById helper that the lookups need. I switch both imports and the one call site. The null check and the break to missingId keep the same shape.

Other binding classes need the same swap. Some of them call ViewFinder.find rather than findChildViewById, so those calls change to ViewBindings.findChildViewById as well. Some cast the result explicitly and others rely on the generic return. Both forms should compile with ViewBindings. The androidx.viewbinding dependency probably has to be declared in the module's build file, and that needs a check. A test should inflate each layout and confirm that bind returns non-null views. It should also confirm that a missing id still leads to the missing-view path.